Across the feed, game list and chat screens, network images are loaded by calling a method on the image view class named just `a(url, ImageLoader.ImageType)`. The name gives no hint that it starts an image load. Anyone reading an adapter such as the feed list has to look up the class to learn what `a` does, and a one-letter method name is easy to misuse. Every image-loading call site should instead read as setting the image URL with a shape type, keeping current behaviour. That includes the cases that pass a null URL to fall back to the default or error image.

In this feed list adapter the game card, the H5 game card and the web-link card all load their pictures the same way. Each sets a default image resource id, sometimes an error id, then calls `a(url, ImageLoader.ImageType.RECT)` on the network image view. In the game card branch `gameIcon` is passed null on purpose, so the default and error resource set just before it is what shows. The problem is naming, not behaviour. The image view exposes its loader entry point under an opaque name, so every call site looks cryptic.

I'm giving that method a descriptive name, `setImageUrl`, with the same two parameters. I'm not adding a wrapper or a new helper. Renaming the method on the view class itself makes the name clear everywhere at once, and a second name kept next to `a` would leave two ways to do the same thing. The cost is that every caller has to move in the same step, or the build breaks. The rename touches FeedDetailDC, GameListAdapter, FeedSendGameAdapter, ChatGameListAdapter, FeedLeftMenuDC and TopicBtnHolder, and probably more. The CIRCLE type used for avatars in FeedDetailDC has to carry over unchanged too. FeedDetailDC also calls `WhereBuilder.a`, which becomes `WhereBuilder.b` in the same sweep. That is a separate class, and I'll check its meaning on its own rather than assume it matches this rename.

The edge case to keep is the null URL. The view must still show the resources set just before the call, and must not keep a stale bitmap from a recycled row. The order of the default and error id setters before the load call stays as it is in every place. Tests are simple. The project compiles with no remaining `a(` calls on the image view. A recycled feed row given a null icon URL shows the default resource, and a row with a banner URL loads it as before.